The lease list gets stuck in three cases. When a page response comes back with a code other than "200", the pull-to-refresh or load-more spinner keeps spinning. When a load-more request fails, the footer never finishes, and that page is skipped on the next try. After tapping back-to-top, the button stays visible and the scroll distance is never reset. The list should always finish its loading state, retry the failed page, and reset the back-to-top button.

In the success handler for ScrLeaseListRequest, refreshComplete and the conditional loadMoreComplete sit inside the same block as notifyDataSetChanged, which is probably the branch for a "200" code. Any other code leaves the header or footer in its loading state. setNoNetworkVisible(false) already runs outside that block for any parsed response, so I'm moving the two completion calls next to it. That way they run whether or not the code was "200". The failure handler calls refreshComplete but never loadMoreComplete. pageIndex was probably already incremented when the load-more was issued, so the next attempt asks for the page after the one that failed. When loadingMore is set, I'll call loadMoreComplete and decrement pageIndex. Otherwise I keep the existing rule of showing the no-network view only when pageIndex is 0.

For iv_back2top, the code sets scrollToTop and relies on the scroll-state listener to reset the alpha and scrollDistance when scrolling goes idle. scrollToPosition jumps directly and fires no state change, so the flag is never consumed. I'll set ivBack2top's alpha to 0 and scrollDistance to 0 right there, and stop setting the flag. I still need to check whether scrollToTop is read anywhere else. If it isn't, the listener branch that consumes it is dead and can go. Tests should cover a non-"200" response finishing both spinners, a failed load-more retrying the same page, and back-to-top hiding the button immediately.